The video list adapter and its neighbours extend and reference RecyclerView classes by unclear short names, l0_2 and m1_2, instead of the library's public RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read, and it probably won't build against the standard RecyclerView artifact. The adapters should be written against the public RecyclerView types so the project compiles and reads cleanly.

Right now VideoListAdapter extends l0_2. Its bind method f takes an m1_2, and its create method g returns one. The ItemViewHolder it casts to and builds also extends m1_2. These look like the adapter and view-holder bases under unclear names. The same pattern repeats in WordsAdapter, UpgradeCardAdapter, UpgradeCardHolder, WordViewHolder and ClickActions. So I switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and retype the overrides in every one of those files together. Changing one file alone won't compile, because holders and adapters have to agree on the base type.

I keep the method names f and g and leave the adapter bodies untouched, so apart from moving UpgradeCardAdapter's DrawableUtils and Objects imports, this is only a type change. Those names aren't the public onBindViewHolder and onCreateViewHolder, though. I still need to check what the superclass really declares before trusting the @Override annotations. The same goes for ClickActions, which reads fields g and c off a ViewHolder, and for Adapter being used as a raw type. EmptyTouchListener becomes an OnItemTouchListener, but unlike the adapters its b, c and e methods are renamed to onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent, and the first two gain a RecyclerView parameter. The main test is that the project compiles and that the video list still inflates, binds and handles clicks.